The null-check and equality helpers are called through a local `Checks` class whose method names differ from file to file, and this package's view-manager provider uses it too. These calls should go to the standard Kotlin runtime helpers, so that the whole package is consistent and easier to maintain.

Right now `StoryReactPackage` guards `reactApplicationContext` in both `createNativeModules` and `createViewManagers` with `Checks.checkNotNullParameter(..., "reactContext")`. Other classes in this package call the same helper under different names: `checkParameterNotNull`, `notNull`, `checkParameter`, `requireNotNullParam`, `isEqual`. That inconsistency is the real problem. I am moving this file and its siblings onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides. I prefer that over renaming everything to one chosen `Checks` method, because it stops us maintaining a shim that duplicates the runtime.

In this file only the import and the two call sites change. The parameter name "reactContext" stays, so the exception message should still name that parameter. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that both methods throw on a null context. It should also check that with a real context, `createNativeModules` returns an empty list and `createViewManagers` returns fresh `STStorylyManager` and `STStorylyGroupViewManager` instances on every call.